When the side menu is open and I tap the entry for the list that is already on screen (for example Cities while viewing the cities list), the menu stays open. Nothing visibly happens, so it looks broken. Tapping the already-shown list should simply close the menu.

As I understand the menu handling, a tap on an item probably switches content only when it differs from the current list. When it is the same, the handler seems to return early, and the drawer is never told to close. The fix belongs in that item-selection path: close the drawer whenever any item is tapped, whether or not the content changes. I prefer that to adding a separate branch just for the same-item case, because one close call on every tap covers both situations. I still need to check that the close happens after any navigation.

The test in TownScreensTest pins this down. It launches synced, opens the drawer with btn_menu and waits until drawer_layout reports the start gravity as open. It then clicks menu_item_cities, which I assume is the list shown on launch, and draws frames until the drawer is no longer open. Polling frames instead of asserting right away allows for the close animation.